The five-day forecast in the weather widget can crash while it binds its day labels. Each day name is built from the forecast date, upper-cased, then forced to a non-null string. When formatting yields nothing, that forced cast throws and the whole widget fails to render. Day labels should show blank rather than crash, so the rest of the forecast still appears.

In the bind code, each forecast entry (index 0 through 4) turns its timestamp into a Date and fills day1TextView through day5TextView with date.toString("EE")?.toUpperCase(). That expression is already nullable because of the safe call, but each branch then wraps it in "as String". A null does not satisfy a cast to a non-null String, so the cast throws a TypeCastException. It does not turn into an empty label. The safe call and the cast work against each other. A null result from the formatter is probably rare, but when it happens it takes down the binding for the whole widget instead of one label.

TextView.text is a CharSequence property that accepts null and shows nothing, so the cleanest fix is to drop the cast and assign the nullable result directly. I considered a fallback such as ?: "", but TextView already treats null as empty, so that adds noise without changing what the user sees. I'll make the same edit in all five branches so they stay consistent. The image and temperature lines already handle nulls through getImage and getTempText, so they need no change. A test should bind a forecast where the date formatting returns null and check that the widget renders with that day label empty and that no exception escapes.